The shelf module still compiles against the old localization types in the model package and calls the target-group lookup under its old name. The localization classes now come from a single api package with a renamed lookup. Shelf filtering by country and target group must keep working against that api.

In ShelfPredicate, the matcher imports Language, Localizer and TargetGroupManager from the localization model package. It asks the localizer for its TargetGroupManager and calls findLanguage(country, targetGroupName) to turn the shelf's target group name into an identifier. Identifier resolution becomes null when there is no manager or no match. The localization code has been regrouped under an api package, and there the lookup is named findTargetGroupByName. The old imports and call therefore no longer line up with that api.

The fix is to point the three imports at the api package and call findTargetGroupByName with the same arguments. The null handling stays exactly as it is: a missing manager or an unknown group still gives a null identifier. Shortening getTargetGroup().getName() is out of scope. ShelfPredicateBuilder, ShelfParams, ShelfServiceImpl2 and ShelfElementOpener need the same kind of update, so I'll grep the module for leftover model, data or core imports. A test should pin down that a known country and group resolve to the expected identifier, and that an unknown group or a missing manager gives null.